The SPED Fiscal C100 export for the company's own invoices (NotaFiscalPropria) reads the operation nature of each item through the item's fiscal model, in both the operation identifier and the entry/exit flag. The invoice itself is what carries the operation nature, and the item-through-fiscal-model path no longer fits how the model is mapped. The item query for an own invoice should take the operation nature from the invoice. That keeps the C100 item records correct and lets the query run against the current mapping.

The HQL in UtilBDSpedFiscalBlocoC100NotaPropria starts from NotaFiscalPropria n, inner-joins n.itensNotaPropria p, and filters on n.identificador = :idNota. Most columns come from p and p.itemNotaLivroFiscal. Two columns go through p.modeloFiscal.naturezaOperacao: the identifier aliased idNatOperacao and the entradaSaida flag aliased natEntSaida. Fiscal models appear to have been reworked: a product now reaches its models through ProdutoModeloFaturamento and ModeloFiscalProduto, and lookups are keyed by operation nature. So the nature is an input for choosing a model, not something read back from it. The sibling C100 own-invoice queries in SpedBDConsult004 and SpedBDConsult005 already move to n.naturezaOperacao, and this utility should agree with them.

I could keep a per-item nature through the model, but every item of one invoice shares the invoice's nature, and the other consult classes read it from n. Reading n.naturezaOperacao keeps the invoice as the single source and drops the dependency on the model's shape. Only those two select expressions change. The aliases stay the same, so whatever reads the projected rows by alias keeps working. I am leaving p.modeloFiscal.movimentacaoFisica alone, because it is still a model attribute and not the nature. Whether that path still resolves under the new mapping needs a look.

One edge case: n.naturezaOperacao is an implicit inner join. An invoice with no nature set would drop all its items from the result, so I should check that the column is mandatory. A test should run the query for an invoice with several items. It should pin down that idNatOperacao and natEntSaida equal the invoice's nature on every row, and that the query parses against the current mappings.